The layout code in the StatsPortMonitorPage constructor uses throwaway names such as l, p and p2 for the title label and the two panels. A reader has to trace each one to learn what it holds. The names should say what each component is, so the layout is easier to follow and change. The page must behave exactly as it does now.

Today the constructor builds a bold Helvetica LinkLabel reading "Printer Monitor" and stores it in l. It creates a centered FlowLayout Panel p that holds the label and a second Panel p2 that holds the table. Then it adds p at "North" and p2 at "Center". The comment above explains the intent, but a single letter and p versus p2 don't tell you which panel is which. The fix is purely a rename: the label becomes title, and the panels become titlePanel and tablePanel, each named for what it contains. I'm not adding a helper method or changing the layout managers. Every constructor argument, font and border position stays the same.

Since only local variables change, nothing outside the constructor depends on them. The catch is to update every use, including the two add calls, so no stale reference breaks compilation. The EPSScript getCurrentSoftware method gets the same treatment in this pass, renaming lh to software. A compile, plus a visual check that the title still sits above the centered table, should be enough. A unit test would add little.